The names of the scanner screen's click handlers and actions say nothing about what they do. The shutter button's listener is named after its view type, and the action it triggers is called a permission check when it actually takes a photo. These names should describe the behaviour so the camera flow reads clearly and is easier to maintain.

Right now `RoundLayoutClickListener`, which is set on `binding.btnShutter` in `BeldeVikFragment.initViews`, logs and then calls `BeldeVikFragment.requireScanPermission` with a `PermissionCheckAction`. The permission part is already handled by `requireScanPermission`. What `PermissionCheckAction` does itself is check `fragment.isAdded`, take `fragment.imageCapture` (calling `startCamera()` if it is null) and launch `TakePhotoTask`. So I am renaming the listener to `ShutterClickListener` and the action to `TakePhotoAction`. In the action, the local variable `containsDrawPanel` becomes `camera`. Related names get the same treatment: `CameraStartAction` becomes `GalleryPickAction`, and the gallery listener is now `GalleryClickListener`.

This is a rename only, with no change in behaviour. The logging, the `HiddenStrings` calls and the permission flow stay as they are. Every construction site has to follow, including the `initViews` wiring and whatever else refers to the old class names, and that still needs a full-project search. There is no new logic to test. A build and a quick manual shutter tap confirming a photo is still taken are enough.